The binding classes for our layouts, including the room sky red-package list binding, implement an interface called u4.b_2. They expose their root through a method named a(), carry k.p0_2 and k.r0 nullability markers, and look up child IDs through R.ViewIds and a helper u4.c_2.a. None of this matches the standard AndroidX view binding contract. Code and tools that expect a ViewBinding with getRoot(), the usual NonNull/Nullable annotations, and R.id cannot work with these classes as they are. They should follow the standard contract, with the same behaviour, so they fit the rest of the toolchain.

SliceRoomSkyReadpackageShowBinding wraps a RelativeLayout root that is also exposed as idSliceRoomSkyReadpackageShow. It has one required EasyRecyclerAndHolderView child. Today it implements u4.b_2, returns the root from an override named a(), and marks everything with @k.p0_2, except the nullable parent in inflate, which uses @k.r0. In bind it reads the child ID from R.ViewIds.recycler_view and resolves it with u4.c_2.a(rootView, id). The names are unclear, but the shapes line up one-to-one with the AndroidX view binding API. The interface with a single root accessor matches ViewBinding. The two annotations sit exactly where NonNull and Nullable go. The lookup helper takes (View, int) and returns a typed view or null, which is what ViewBindings.findChildViewById does.

So the fix is a mechanical renaming onto the real API. I implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The override has to carry that exact name, or the class will not satisfy the interface. I swap the annotations for androidx.annotation.NonNull and Nullable, read the ID from R.id, and call findChildViewById. I use fully qualified names inline rather than adjusting imports, which keeps the edit local and matches how the sibling bindings are being converted. Those sibling classes include RoomWonderfulActivitiesBinding2, EditUserInfoBinding and UserDetailHonorBinding. I could instead keep u4.b_2 around as a thin alias, but that would leave two contracts alive, and callers would still see a().

Behaviour must not move. Inflation still calls inflater.inflate(R.layout.slice_room_sky_readpackage_show, parent, false) and only adds the view when attachToParent is set, so a null parent with attachToParent true still fails in addView. The root cast to RelativeLayout stays unconditional. The labelled missingId block still breaks when the recycler view is absent, with id holding the failed lookup's ID. I leave the tail of bind, which presumably turns that ID into an exception message, as it is.

Other code needs attention too. Any caller that invokes a() on this binding, or types a variable as u4.b_2, probably needs updating to getRoot() and ViewBinding. I still have to search for those call sites across the project. The androidx.viewbinding dependency must be on the classpath. R.id.recycler_view has to resolve to the same ID that R.ViewIds.recycler_view did, which I should confirm in the resource setup.

A test should inflate the layout and assert three things. getRoot() returns the same instance as idSliceRoomSkyReadpackageShow. The binding is an instance of ViewBinding. recyclerView is non-null. A second test should call bind on a RelativeLayout with no recycler_view child and expect the missing-view failure to name that ID.